The small enum helper that TileListener and the other screen, data and helper code use for option values is named E0, with methods i and l, and it lives under androidx.fragment.app. Those names say nothing about what the helper does, and the package is misleading. Callers should reach it under a readable name in our own helpers package, with behaviour unchanged.

TileListener.clicked passes E0.l(7)[index] to ChallengeScreen.selectOption. E0 is a helper for an unboxed enum whose values are the ordinal plus one. l(n) builds the array 1 to n, and i(v) returns v minus 1. Neither name tells a reader that. The class also sits in androidx.fragment.app, which suggests library code. I want a descriptive class name in the helpers package, with values and ordinal as the method names. The method bodies stay exactly as they are. Wrapping this in a real Java enum would change every call site's types, so I'm keeping the int-based API.

This is a rename. TileListener swaps its import and its call, and the comment about index needing to be valid for the array of seven follows the new name. ChallengeScreen, PlayerProgress and GameHelpers need the same import and call updates. I should search for any other reference to E0. A test should pin values(7) to the seven entries 1 through 7, and ordinal(v) to v minus 1.